The generated database implementation refers to its invalidation tracker, open-helper callback, configuration and helper types through unclear short names instead of the actual Room and SQLite types. That makes the class hard to read, check against Room's contract or maintain. I want it written against the real Room types, with meaningful local names, and the database must behave exactly as it does now.

Today `d()` returns an `m_2` built from `this`, two empty maps named `map` and `map1`, and the table names "visited_page" and "saved_video". `e()` takes a `G0.c_2` configuration, wraps it with `AppDatabaseOpenDelegate(this)` and two hash strings in a `w_2`, and passes the context, name and callback to `M0.a_2`. From the argument shapes, these are Room's `InvalidationTracker`, `DatabaseConfiguration` and `RoomOpenHelper`, plus `SupportSQLiteOpenHelper` and its `Configuration`. So I will import those types directly and not keep the aliases, whose names say nothing about their role. I will also rename the two maps to `shadowTablesMap` and `viewTables` so they match the tracker's constructor parameters. The arguments stay the same: both tables, both hash strings and the delegate.

The overrides of `d()` and `e()` must still match their parent declarations. So the abstract `AppDatabase` and its supertype probably need the same type changes, and `AppDatabaseOpenDelegate` has to fit what `RoomOpenHelper` expects. That still needs a look. The entities are being moved onto real types as well, for example `visitDate` becoming `LocalDateTime`, which the type converters must handle. The table names still have to match the `@Entity` tableName values. A test should open the database, confirm that the identity hash check passes without a migration error, and confirm that writes to either table trigger invalidation.